When no overlay or selector opens, the web view's 15-second timeout fires on a background timer thread. From that thread it releases the web view, posts the ad-unavailable notification and calls the core listener's BLAdUnavailable. Touching views off the UI thread can crash the app or behave unpredictably. Host apps also get their unavailable callback on a worker thread, where they can't safely update their own UI. The timeout path should run all of this on the main thread, and the timing and conditions should stay exactly as they are.

Right now mWebViewTimer schedules a TimerTask for 15000 ms. Its run() checks isWebviewTimeOut, then calls onWebViewRelease on the shared manager, posts BLOnAdUnavailableNotification, and invokes BLAdUnavailable on the core listener if one is set. All of it executes on the Timer's own thread, and the comment says so. Releasing the view there means detaching and tearing down UI objects off the UI thread. That is the root problem, and the listener callback inherits the same wrong thread.

The class already has an mHandler field, but it is built with the no-arg Handler constructor. That binds it to whatever looper the constructing thread has, and it fails if that thread has none. I will construct it with Looper.getMainLooper() so it is always main-bound. The TimerTask body then just posts a Runnable to mHandler, and that Runnable holds the existing check and calls unchanged. I'm keeping the Timer rather than replacing it with postDelayed. That keeps the change small and avoids reworking whatever cancels mWebViewTimer elsewhere, which I should still check. I'll update the comment to say the work runs on the main thread.

One edge case: isWebviewTimeOut is now read inside the posted Runnable rather than at timer expiry. If an overlay sets it between the two moments, the release is skipped, which is the intended behaviour. A test should pin down three things. onWebViewRelease and BLAdUnavailable run on the main looper after the timeout. They do not run when isWebviewTimeOut is true. A missing listener still causes no crash.